The device list on the home tab and the search results screen show the same kind of rows and react to a tap the same way, yet each screen keeps its own copy of the row adapter, of the tap handling that selects the device and opens tracking, and of how the cached-device key is built from the login. These copies already drift in shape and must be kept in step by hand. Both screens should share one row list, one tap behaviour and one cache key, with nothing visible changing for users: same rows, same tracking screen on tap, same results and empty-search message.

Today HomeActivity keeps a deviceStatusModelList field that its inner HomeAdapter reads directly, and the anonymous item click listener also indexes that field to put the device's id and name into AppData before starting TrackingTabhostActivity with "Return" set to "Home". Row binding already sits in a static getDeviceItemView helper that SearchActivity calls, but SearchActivity still has its own SearchAdapter over its own deviceStatusModelList, an identical anonymous click listener, and an identical if/else that builds userStr from the user ID when loginType is 0 and from the device ID otherwise, followed by the login type.

The duplication exists because each adapter is a non-static inner class bound to its activity's list field, and the click listeners read that same field rather than asking the list view for the item. So sharing only the view binding was as far as things could go without moving the data into the adapter. The listener's dependency on the activity field also means list, adapter and click handling only agree as long as every reassignment of the field is followed by notifyDataSetChanged; both screens do that now, but it is easy to break.

I want a static DeviceAdapter that owns its list and exposes setList, which swaps the list and notifies in one call, with the inflate-and-bind code from getDeviceItemView moved into its getView so the free helper goes away. The click handling becomes a static OpenTracking listener holding AppData; it takes the model from parent.getItemAtPosition and starts the activity from parent.getContext(), so it needs neither the activity nor its list. The key logic becomes a static cacheKey(AppData) producing the same string as before. Keeping these inside HomeActivity rather than a new top-level class matches where getDeviceItemView already lived and keeps the change small; a shared base activity would be heavier than three small pieces justify.

Edge cases: getItemAtPosition goes through the adapter, so it matches the old indexing only while the list views have no header views, which I should confirm for both layouts. The ListView's context is the hosting activity, so starting the activity from it behaves like the old startActivity call. In search, every query still replaces the whole list, so an empty result clears the previous results, and the toast checks the size of the returned list. The old code already called size() on searchDevice's result, so it is probably never null, but that is worth a look. The adapter starts with an empty list, so getCount is safe before the first load.

Beyond HomeActivity, SearchActivity switches to HomeActivity.DeviceAdapter, OpenTracking and cacheKey, drops SearchAdapter and its list field, and loses the Intent, AdapterView, BaseAdapter and ArrayList imports. In HomeActivity the refresh path collects devices per group ID and hands the list to setList instead of assigning the field and notifying. DeviceListActivity and MapLocationActivity use the same key by the comment, but I am leaving them alone for now and should check later whether they could call cacheKey too.

A test should pin cacheKey for loginType 0 (user ID plus "0") and for a nonzero type (device ID plus that type); that setList changes getCount and getItem and triggers a data-set notification; that clicking a row stores that row's id and name in AppData and starts TrackingTabhostActivity with "Return" equal to "Home"; and that an empty search leaves the list empty and shows search_result_null.